The community list misbehaves in several ways. When a next-page request fails, the page counter stays advanced, so the next attempt skips a page. After a reload, refresh keeps the widened page size, which makes the first page oversized and the total page count wrong. Restoring previously saved items can crash, and it does not restore the paging info. A post whose comments block has no data array crashes parsing. Tapping a carousel banner with no link, or with a link nothing can open, crashes the app. The list and banners should keep working in all these cases.

Right now loadNextPage increments page before it calls getCommunityIndex and passes the fragment itself as the error listener. The fragment's onErrorResponse only shows the load error and a toast, and it deliberately leaves paging state alone. So a failed page-2 request leaves page at 2, and the next scroll asks for page 3. Page 2 is never fetched. The best place to undo the increment is the request that made it. I'll wrap the error listener for that one call in an anonymous ResponseCallbacks.ErrorListener that decrements page and then delegates to CommunityListFragment.this.onErrorResponse. Decrementing inside the shared onErrorResponse would be wrong, because refresh and reloadItems route their errors there too and never incremented anything. I'll also reword the onErrorResponse comment to match.

reloadItems widens pageSize to page * 10 so that one page-1 request returns everything loaded so far. Only loadNextPage resets it to "10", which means refresh then requests page 1 at the widened size. The total-pages calculation in the response also divides count by that wide pageSize, so it reports too few pages. Refresh restarts paging from page 1, so it should restart the size as well. I'll set pageSize to "10" in refresh before the request, and update the reloadItems comment to say that either loadNextPage or refresh resets it.

The branch that restores savedItems calls items.clear() and then addAll. The items field is declared with no initializer, so if that branch runs before anything has assigned items, it probably throws a null pointer exception. Initializing items to an empty ArrayList at the field removes that risk. The branch also calls setData without setPageInfo, so after a restore the paging state may not match the restored list. To fix that I need the last computed total. I'll keep it in a totalPages field that the response handler assigns from the ceil of count over pageSize, and pass it to setPageInfo(page, totalPages) before setData in the restore path. Until a response has arrived totalPages stays at 0. That case is only reached when savedItems is non-null, which presumably means a response was parsed earlier, but it's worth a look at where savedItems is filled.

In the parser, comments.optJSONArray("data") returns null when the key is missing or isn't an array, and the loop calls data.length() with no check. Putting the null check in the loop condition keeps the rest of the parsing the same and just yields an empty data_list. The comment count string is still read separately.

For the banner click, banner may not be bound yet, or its scheme may be empty, and Uri.parse on a null scheme or an unhandled intent throws. I'll return early when banner is null or TextUtils.isEmpty(banner.getScheme()), and catch ActivityNotFoundException around startActivity. That needs the ActivityNotFoundException import, and TextUtils should be imported already, which I'll confirm. Doing nothing on tap matches how carousel failures already behave silently through BlankErrorListener. I'll update the click comment to say so.

Tests should cover the following. A failed next-page request leaves page where it was before the call, so a retry asks for the same page. Refresh after reloadItems at page 3 sends pageSize "10" and computes total pages from 10. Restoring saved items works on a fresh fragment and calls setPageInfo with the stored total. A post whose comments have no data array parses into an empty comment list. Banner clicks with a null banner, an empty scheme, or an unresolvable scheme don't throw.